Fragments look up their component dependencies through a pile of differently named helpers: findComponentDependencies, findDependencies, fragmentDependencies, findFragmentDependencies, ComponentDependencies.of. Some take the fragment as an argument and some do not. This is confusing and inconsistent. We want one obvious way for every fragment to get its dependencies.

Today AuthFlowFragment builds its Dagger component lazily by calling findComponentDependencies(this) and passing the result, together with authFlowStrategy, into DaggerAuthFlowComponent's factory. Other fragments reach the same kind of object through findDependencies (with and without `this`), fragmentDependencies(), findFragmentDependencies() or ComponentDependencies.of(this). The lookup is the same idea each time, but five spellings make readers wonder whether they behave differently. I'm routing every call site through a single entry point, FragmentDependencies.from(this). It takes the fragment explicitly and reads the same everywhere. I'd rather not keep one of the existing extension functions and rename the others, because the explicit-receiver form matches half the existing usage.

In this file the call inside the lazy initializer is replaced, and the KDoc that names the lookup gets updated too. The laziness stays, since arguments must be set first. Other fragments change in the same sweep. WebViewFragment still keeps its findDependencies import, which needs a look. A test should check that a component built through the new entry point resolves the same dependencies as before.